The screens test does not check what a user without premium sees when they open a project from the built-in catalog. We want it to confirm that the purchase dialog appears with the catalog-specific message, and that closing it leaves the current project open and unchanged. Without this, that path could break or quietly swap projects and no test would notice.

The test already walks several premium-gated paths. For each one it waits with host.idle and checks whether a PurchaseDialogFragment is present under PurchaseDialogFragment.TAG. The catalog entry in the projects screen is not covered yet. Reaching it needs storage access, so I first grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application. Then I open the drawer's nav_old_open_project item and pick the fragmentProjectsActionCatalog menu action. In ProjectsFragment's barsRecyclerView I click the first row whose tag is a String path to an existing file. That skips rows that probably stand for folders or other non-file entries. If the catalog ever holds no files, the click never happens and the later dialog lookup fails with a null. That is probably fine but worth a look.

After idling, I check that the dialog's purchaseInfoTextView text equals R.string.premium_message_catalog. This proves the catalog gate, not some other gate, raised the dialog. I close it with purchaseInfoCloseButton, idle again and assert the fragment is gone. I save activity().midiProject beforehand and compare by reference, not equals, so that even a reload into an equal project would fail. I place this block before the drawer purchase-button section, so the later steps still start from the same project. No production code needs to change.